In the course list for the special class (CourseForJPCXActivity), tapping a course row does nothing useful. The intent it builds has no target screen, so the class's details never open. Tapping a row should open that class's details screen, carrying the chosen course.

Right now the item1 click handler in CourseForJPCXContract's adapter callback builds a bare Intent(). It then puts the course and the guide data on it as extras. Because that intent names no component, it probably either resolves to nothing or fails when started, so the user never reaches the details. The fix is to target CourseListDetailsNewActivity explicitly, using the activity as context, and to keep the existing extras exactly as they are. I am choosing an explicit class over adding an implicit action, because the details screen is internal and the other course lists probably already open it this way.

The test should open the JPCX list with one row and click item1. It should then assert that the started intent goes to CourseListDetailsNewActivity and carries the serializable "course" extra with the expected id. After that, the seat-selection flow on the same row should still run as before. Only the import and the intent construction need to change in CourseForJPCXActivity.